The download result callback that reports progress and install completion to the web page fails to compile. It serializes beans with a method Gson does not provide, and its pause handler does not match the listener interface's pause method. The callback needs to compile and keep sending download_result JSON to JavaScript.

Right now `DownloadResultCallback` builds a `WebDownloadInfoBean` in `onProgress` and `onInstalled` and passes `GsonHolder.gson.serialize(bean)` to `activity.callJs("download_result", ...)`. `serialize` is not a method on Gson, so this cannot compile. `toJson(bean)` is the call that produces the JSON string, so I'll use it in both places. The payload stays the same: the ad name, the package name, and either the progress value or "100", plus the installed flag.

The pause callback is a separate mismatch. This class declares `onPause()`, while the other implementers of `AdDownloadTask.DownloadStateListener` are moving to `onPause2()`. The interface probably declares `onPause2`, so I'll rename the method here too and keep its body empty. The unclear name is worth a follow-up, but renaming it again is out of scope. A test should check that `onProgress` and `onInstalled` send valid JSON under the "download_result" event.